When a list of hour reservations scrolls, rows that Android recycles keep showing the reservation they were first created for, not the one at their new position. The list therefore displays wrong or repeated hours. Every row the adapter returns should show the model for its own position, whether the view is freshly inflated or reused.

Today getView in HourReservationAdapter binds the model only in the inflation branch. It inflates the layout, creates a ReservationViewHolder, tags the root with the holder, sets binding.m(8, …) with hours.get(position), and calls binding.d(). When a convertView comes back, the else branch only pulls the holder from the tag and returns its rootView. It never touches the binding, so the old data stays. The holder stores nothing but the root view, so it cannot rebind anything.

My fix is to tag the root with the binding object itself and not the holder. That way the recycled branch can cast view.getTag() back to the binding. Then the m(8, …) and d() calls move after the if/else and run for both paths. I keep ReservationViewHolder only to carry the root, building a fresh one around the recycled view. The cast in the else branch assumes every convertView came from this adapter, which is the normal BaseAdapter contract. A test should have getView reuse a view for a different position and check that the bound model matches that position.